SearchActivity sets the title bar's visibility and the window's soft-input mode with bare integer literals (8 and 2), and a comment is needed to explain what the 2 means. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behaviour.

In init(), SearchActivity hides mTitleBar by passing 8 to setVisibility. After committing the search fragment transaction, it calls getWindow().setSoftInputMode(2) with a comment saying 2 is the "hidden" soft input state. Both values are correct, but a reader has to know or look up the framework numbering. 8 is View.GONE, not INVISIBLE, and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Replacing them with those constants makes the intent explicit and lets the comment shrink to just the purpose, that no keyboard appears with the window.

These constants are compile-time values equal to the literals, so behaviour stays identical. The only other edit is importing android.view.View and android.view.WindowManager next to the existing android imports. I'm keeping GONE rather than INVISIBLE so the layout doesn't reserve space for the title bar. I'm also keeping STATE_HIDDEN rather than STATE_ALWAYS_HIDDEN, since the latter would change keyboard behaviour. No new test is needed beyond checking that it still compiles and the search screen still opens without the keyboard.